The tests that sign in or link a library card through the service's web page do not send the page's form the same way. The account-linking test sends every hidden field on the page along with the card and PIN. The sign-in test builds its own request with only the card, the PIN and the key taken from the page's address, so it skips the other hidden fields, such as the device's token. Both tests should send the whole form as a browser would, with one shared way of doing it, so the sign-in test covers the real flow.

Robolectric's WebView loads nothing, so in `AccountDetailsTest` the linking test does the browser's part by hand. It opens the dialog's last loaded URL and reads the HTML. It takes the form's `action` with a regex and appends `card=29610042&pin=4417`, then appends every `type="hidden"` input's name and value. It opens that address with redirects turned off and hands the `Location` header to the page's `WebViewClient`. The sign-in test in `SignInTest` does a thinner version of this: it appends only `key` from the page URL's query and ignores all other hidden fields. If the page carries more than the key, probably the device's token, the sign-in test sends a form no browser would send.

Rather than copy the loop into the sign-in test, I will lift the whole read-fill-send sequence out of the linking test into a static, package-visible helper on `AccountDetailsTest`. It takes the `DialogController` and the visible fields as a query fragment, and returns the redirect's address. Each test then passes that address straight to `shouldOverrideUrlLoading`. A separate test utility class would also work, but only two tests need it, and they already sit side by side. `SignInTest` can then drop its `Uri`, `InputStream` and `StandardCharsets` imports. Its check that the page's HTML names the library provider goes away with the inline code, so that is worth a second look.

The helper inherits the linking test's assumptions. Hidden inputs must have `type`, `name` and `value` in that order. Nothing is URL-encoded, neither the caller's fields nor the hidden values, so a token with reserved characters would be mangled. If the page has no `action`, `replaceFirst` leaves the whole page in place and the URL fails to build. If the service does not redirect, `getHeaderField("Location")` returns null and the assertion on `shouldOverrideUrlLoading` should fail. I'll keep the field string as the caller's job and state in the Javadoc that hidden fields are added to it.

For tests: the linking test should still end with `29610042` in the linked accounts and then give the account back. The sign-in test should reach `signedIn("vikram.iyer")` after sending the full form, which shows the service accepts the hidden fields the page puts there.